The book hot-rank list fragment no longer compiles against the current shared UI and base-class libraries. The view-pager class it uses has been renamed, and so have the fragment argument setter and the tab custom-layout method. Other rank, collect and member screens are being moved to the same API. This fragment needs to build again and behave as before: same tabs, same default tab selection, same non-swipeable pager.

Right now the fragment declares its pager as NoHorizontallyScrollViewPager and imports it from com.solrino.ui.viewpager. The factory method passes its bundle to the fragment through setData. When setting up tabs, it calls setCustomLayout(R.layout.rank_tab_text) on each KilaTabLayout.Tab. None of those names fit the library API the sibling screens now target. RadioFeedRankListFragment moves to NoScrollViewPager and setData3. MyCollectActivity moves to setCustomView on tabs. So the cause is a rename in shared code, not a logic bug. I'll change only the names: the import and field type become NoScrollViewPager, the factory calls setData3(bundle), and the tab loop calls setCustomView with the same layout resource.

I'm not adding adapters or compatibility wrappers, because the other callers are switching to the new names directly, and a wrapper here would only hide the mismatch. The bundle keys SUB_RANK_TAB_DATA_KEY and DEFAULT_SUB_RANK_TAB_KEY stay the same, so arguments are still read the same way. I should still confirm that NoScrollViewPager blocks swiping the way the old class did. I should also check that setCustomView takes a layout id and not only a View, since this loop passes R.layout.rank_tab_text. A test should check that newInstance delivers the rank tabs and default tab id to the fragment, that the tab matching defaultTabId is selected, and that each tab gets the custom rank_tab_text view.